Screen classes in the app are named inconsistently: some carry an "Activity" suffix and others do not. We want every screen named without the suffix, with launch from the launcher through the splash screen to the home menu, and each menu button's screen, still working.

The endless per-genre adapter's appendCachedData builds a new list from the wrapped SearchByGenreMovieListAdapter's current items plus the newly fetched page. It swaps that list into the wrapped adapter, writes the page to the static movies field on GenreActivity, and sets n_elements to the new size. Nothing about this behaviour needs to change. The only reason to touch the file is that the per-genre screen loses its suffix and becomes Genre, so the import, the static field reference and the comment that names the class all have to follow.

I could leave a GenreActivity shim that extends the new class, but the static movies field would then be reachable under two names. A shim would also undercut the point of the rename, so I am updating every reference directly instead. The manifest entries and any other callers probably need the same rename, and I still need to check them. The new Robolectric test should pin down the whole flow. The launcher intent starts Splash, and Splash starts Home. Each visible Home menu button then has to show the expected label, start the expected screen class with the right "mode" extra, and that screen has to build without error.